Some local names in the food-combo presenter mislead readers. A list of suit info entries is named `treeSet` even though it is an ordinary ordered list, and a constructor parameter carrying a single value id is named `valueIds`. Rename these so each name matches what it holds, with no change in behaviour or in the produced JSON.

In `getSonFoodInfo`, the presenter builds an `ArrayList<UploadSuitInfo>`, fills it with one entry per `FoodGroup`, and hands it to Gson to build the returned string. The variable is called `treeSet`, which suggests sorting and deduplication that do not happen. That matters here because the order of the groups goes straight into the JSON. `PprEntity`'s constructor takes a single value id as its second `long` but calls it `valueIds`, and then assigns it to `p_value_id`. I am renaming these to `suitInfos` and `valueId`.

This is a rename only. I am leaving the field names `p_name_id` and `p_value_id` alone, because they probably map to JSON keys, and changing them would change the output. Since both renamed identifiers are local to their method or constructor, no callers have to change. The same kind of cleanup, `foodss` becoming `foodsList`, is going into the food-manage presenter. A test only needs to confirm that `getSonFoodInfo` still emits the same JSON, with the groups in their original order.